The reader module's data-binding classes, including the one for the chapter preview order component, do not compile. They import and reference the layout resource class as `R$layout`, which is not a name Java source can resolve. Their `inflate` and `bind` methods cannot find `reader_chapter_preview_order_comp`, so the module fails to build. These binding classes should use the standard resource reference form so they compile again. Their inflate and bind behaviour must stay the same. The same fault affects sibling binding classes in the reader and store modules.

Right now `ReaderChapterPreviewOrderCompBinding` imports `com.dz.business.reader.R$layout`. It passes `R$layout.reader_chapter_preview_order_comp` in three places: the two deprecated `inflate` overloads that take a component, and the deprecated `bind(View, Object)`. Why the name takes that form is unclear. In Java source, the nested `layout` class of the generated `R` is reached as `R.layout`, so the import and the three uses probably do not resolve at all.

The narrowest fix is to import `com.dz.business.reader.R` and write `R.layout.reader_chapter_preview_order_comp`. That is the usual form for resource references. Importing the nested class directly as `R.layout` would also work, but keeping `R` as the import matches how other code refers to resources. I am not changing anything else. The same layout id still reaches `inflateInternal` and `bind`, with the same parent, attach flag and component arguments: null and false in one `inflate` overload, and the caller's `root` and `attachToRoot` in the other. The `AutoPayCheckComp` and widget imports are left untouched.

The same pattern shows up in other binding classes. These include `ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding`, `ReaderCompAudioWindowBinding` and `ReaderCompBookCoverBinding` in the reader module, and `StoreVideoColumnTitleCompBinding`, which uses `com.dz.business.store.R`. Each of them needs the same edit, and I still need to check for any remaining `R$` references across the modules. The real check is that both modules build. A test that inflates this binding and then calls `bind` on the resulting root view should return the same binding type, which confirms the layout id is correct.